QuoteStripper no longer builds: its loop over the shared bracket-pair list reads members the entry type does not expose, and casts the list too narrowly. Title and lyric text wrapped in quotes or brackets should again have each matching outer pair stripped.

The stripping loop walks LyricMetadataStripper.BRACKET_PAIRS and treats each element as an AudioMimeEntry. It reads the opening and closing characters through fields named open and close, unboxing them from Character. The entry type, probably a general-purpose pair, names its two members first and second, so those reads do not resolve. The cast to List<AudioMimeEntry> is also too strict if the list's declared element type is a subtype of AudioMimeEntry. Widening the cast to List<? extends AudioMimeEntry> still lets me read each element as an AudioMimeEntry.

I could add open and close aliases to the entry type. It is probably shared with unrelated callers, though, so renaming or extending it for one user seems wrong. Reading first as the opener and second as the closer keeps the fix local. The rest stays as it is: the pass rules in the comment (list order, first change ends the pass, restart from the first pair), the length check and the charEquals call with false. Tests should pin down stripping a single wrapping pair, repeated nested pairs across passes, an empty string, and text with an opener but no matching closer.